The selling-info polling manager logs its lifecycle (subscribe, the can-start-polling decision, start and stop) through `Timber.k`. That is not part of Timber's usual logging API, and its meaning and log level are unclear. These traces should go out as ordinary debug-level Timber logs so they behave like the rest of the app's debug logging. Polling behaviour must not change.

Right now `SellingInfoPollingManager` calls `Timber.k` in four places: after `subscribe`, in `loadTicketInfoIfAllowed` with the `canStartPolling` value, at the start of `tryStartPolling`, and in `stopPolling` before it disposes `pollingDisposable`. All four are plain tracing messages with no throwable, so debug is the right level and `Timber.d` is the natural call. The same clean-up runs across the project: single-letter calls that carry a message become `Timber.d`, and calls that carry an exception become `Timber.e`. Keeping the odd names behind a wrapper or extension would only hide the unclear levels, so I'll use the standard methods directly.

I'm leaving the message texts exactly as they are, including "SellingInfoPollingManager.tryStopPolling" in `stopPolling`, even though the method name differs. That keeps any log searches working. Control flow stays the same: the `isForce` check, the early return, the empty-list path in `loadTicketInfoIfAllowed`, and the dispose. A test could plant a recording Timber tree and check that `tryStartPolling` and `stopPolling` each emit one DEBUG entry with these messages. Other single-letter Timber calls elsewhere in the project, such as method references like `Timber::b`, probably still need a look.